The title and main-menu screen class is hard to read and maintain. Several fields have names that mislead about what they hold. One counter called a "shake timer" actually sequences the menu background sprites. A flag called "loop" really selects the white intro finale. A width field holds a pixel count, and the record-store name table is called "sheets". The code also has redundant singleton calls, needless casts, a self-assignment, a magic transform number and a misnamed parameter. I want this cleaned up so the names and code say what they do, with runtime behaviour left exactly as it is.

The screen keeps a counter, `shakeTimer`. `drawBackground` increments it every frame and compares it against thresholds of 3, 7, 12, 15 and 19 to stagger the entry of the four background sprites and then the animation. `animateSprite` stops moving a row once the counter reaches its `until` value. `resetSprites` sets it to 100 so everything appears at once. Nothing shakes. The counter is a background tick, so I'm renaming it `backgroundTick` and updating the comments that mention it.

`loop` is passed to `setStage` and forwarded to `updateTransition`. The comment in the phase switch already explains that only scene 3 passes true and so gets the white finale. `withFinale` states that directly. `bufferWidth` is set to 324, and the comment explains that this is 18*18 pixels, not a width, so it becomes `squarePixels`. `sheetNames` holds the three record-store names handed to `SaveSlot`, so `storeNames` fits better. `setHidden` takes a parameter named `focused`, which contradicts the method name. The body is empty, so renaming it to `hidden` is free.

Then there is the noise. Each `ResourceLoader.load` call is preceded by a bare `ResourceLoader.getInstance()` whose result is thrown away. I'm dropping those calls on the assumption that `load` is static and does not rely on that side effect. This probably needs a quick look at `ResourceLoader` to confirm that `load` initialises whatever it needs itself. Several casts exist only because the static types were lost: the `(SceneBase)` cast on `gameScene.config`, `(GameObject) profile`, `(BaseScreen)` and `(PlayerWorld)` around `levelId` and `levelReached`, and `(MIDlet)` around `MidletHost.getInstance()`. I'll remove them, which relies on `BattleScreen` exposing `config` and `levelId`, `getGameState` returning a type with `levelReached`, the profile type being acceptable to `setPlayer`, and `MidletHost` having `platformRequest`. The compiler checks all of this. Once the `MIDlet` cast is gone that import is unused. I'm replacing it with `Sprite`, so the transform argument 2 in `drawBackground` can read `Sprite.TRANS_MIRROR`. That constant's value is 2, so the mirrored copy renders the same. I'm also dropping the comment that was only there to decode the number.

In the key handler, `key` is copied from `keyState` and then immediately assigned back. The write-back does nothing and I'll remove it. The comment about keeping the original code for `setPendingKey` stays valid. In the save routine, a local `target` aliases `saveSlots[slot]` and is used once for writing the play-time record. Indexing the array directly is clearer. The alias is taken after the first write, and `slot` does not change in between, so both writes hit the same slot as before.

I'm deliberately not restructuring anything beyond that. The `setStage` call hardcodes `stepMode = 1` and ignores its argument, and the intro phase chain could be collapsed. Both would be behaviour changes or larger edits, and this pass is meant to be purely cosmetic. The edge cases are the ones above: the dropped `getInstance` calls must have no required side effect, the `Sprite` constant must equal the old literal, and the `target` alias must not change which slot gets written.

For verification, a build must succeed with no casts, since that proves the field and method types line up. A manual or scripted check should confirm a few things. The menu background sprites still enter at the same frames and the mirrored tile appears on the right. Only the last intro scene shows the white finale. Saving to a slot still writes both records, so a reload shows the same profile and play time.